Loading a landing page breaks coroutine cancellation. If the calling coroutine is cancelled while the page content is being mapped or its categories are being filled in, the cancellation is swallowed and comes back as a technical failure. Cancellation should propagate normally, and real errors should still become a technical failure.

In LandingPageUseCase, when the fetch succeeds, the content entity goes through toLandingPageContent and then applySearchCategories. That work sits inside a try that catches Throwable and turns anything into ResultOf.Failure(LandingPageError.Technical). If applySearchCategories suspends, which seems likely since it fills in category details, a cancelled job throws CancellationException at that point. The catch-all then turns the cancellation into an ordinary Failure value. The caller keeps running with an error result instead of stopping, and the UI may show an error for a screen the user has already left.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the Throwable branch as it is. That keeps the intent of the existing comment: mapping errors still collapse into the same Technical error. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the coroutine while applySearchCategories is suspended and assert that cancellation propagates. A second test should check that a mapping exception still yields Technical.